The new shop screens (goods list, goods detail, banner video covers) need to load images, and the server often gives image and avatar paths as relative addresses such as /storage/.., which fail to load as they are. The shared image helper has no way to turn these into full addresses, no default-placeholder loader for general pictures, and no way to load a user's round avatar into the avatar widget, with or without a coloured ring. Screens need these so pictures and avatars show reliably, with the app's placeholders.

Right now the image utility object only has an existing loader that uses the task window background colour as its placeholder and error image. Nothing in it deals with the relative paths the server returns. If I pass those straight to Glide, they don't resolve. The new banner video fragment will also need the video URL completed, and Glide can't help there. So the URL fix belongs in a public helper of its own, not buried inside a loader. I'll make `imageUrl` return null or empty input unchanged, return anything containing "://" unchanged, and otherwise join `ServiceManager.getBaseUrl()` with the path after trimming leading slashes. That trim assumes the base URL ends in a slash, which I still need to check.

For general pictures, a `loadImageDefault` loader will use the `shape_default_image` drawable for both placeholder and error. For avatars, the loader takes a possibly null `UserInfoBean` plus a `UserAvatarView`, reads `avatar?.url` through the same resolver, circle-crops, and loads into `ivAvatar` with `shape_default_head`. A null user then simply shows the default head. The bordered variant sets an oval `GradientDrawable` background with a stroke of `border` pixels, sets its size, pads the image view by `border`, and then delegates to the plain loader. The padding is there so the circle sits inside the ring.

One catch is that the padding and background stay on the view after loading. Recycled views that later use the plain loader would keep the ring, so callers should be consistent per view. A test should pin down `imageUrl` for null, empty, absolute, "/storage/x" and "storage/x" inputs, and that the bordered variant applies padding equal to `border`.